The shared helper file no longer fits the code around it. Newer code calls the distance helper as a method on a LatLng, including in infix form (`location myDistanceTo LatLng(...)`), and address code calls `locationToCompare.myDistanceTo(position)`. The helpers in this file still take every value as a plain argument, so those calls do not resolve. Highlighting and the debounced click wrapper also lag behind the current application and listener APIs. Bring the helpers in line so the project builds again and callers read naturally on the value they act on.

Today this file is a set of top-level functions that take their subject as the first argument: `setVisibility(view, visible)`, `myDistanceTo(lng, location)` and `inflect(number, forms)`. Callers elsewhere now expect receiver syntax. The nearest-city use case writes `location myDistanceTo LatLng(it.latitude, it.longitude)`, and `DealAddress.getMapMapItem` calls `locationToCompare.myDistanceTo(position)`. So `myDistanceTo` has to become an `infix` extension on `LatLng`. Its body keeps using `Location.distanceBetween`, reads `latitude`/`longitude` from the receiver and still returns metres. I'm changing `setVisibility` and `inflect` the same way: `View.setVisibility(Boolean)` and `Int.inflect(forms)`. The plural logic stays as it is: `n % 100` in 5..20 takes `forms[2]`, otherwise it falls through to `n % 10`.

The file also reads `DrabetorApplication.providerColor` in both `setHighlighted` overloads and overrides `onClicked(v: View?)` in `setDebounceOnClickListener`. Those probably no longer match the application class and `DebounceOnClickListener`, which I expect now expose `getProviderColor()` and an abstract `onSafeClick(v: View)` with a non-null view. I'll follow them. Passing a non-null `View` into the `(View?) -> Unit` callback still works. I'd rather change the helpers than add adapters at each call site, because the call sites already read the new way and wrapping them would keep two styles alive.

One edge case is `View.setVisibility(visible: Boolean)` sitting next to the platform member `setVisibility(int)`. A member only wins when it applies, and a Boolean argument never matches the Int member, so the extension resolves. Inside the extension, `visibility = ...` hits the member property, not a recursive call. Every other caller of the old argument forms still needs a look and an update. Tests should check `inflect` on values like 1, 2, 5, 11, 12, 21 and 112 against the expected form index. They should also check that `a myDistanceTo b` gives the same metres as `distanceBetween`, and that `setVisibility(false)` yields `GONE` rather than `INVISIBLE`.